The canvas class still carries clumsy statements. Some assignments sit inside if conditions, one local variable is never used, and one call does nothing. This makes the frame loop and the input handling harder to read and review. The code should read plainly, with each assignment on its own statement and no dead code. Behaviour must stay exactly as it is.

In GameCanvas2 the constructor computes a local fontHeight from plainFont.getHeight() but never reads it. showSceneAt declares displayable and then assigns it inside the if condition. keyPressed does the same with gameAction and mapKey(keyCode). The frame loop calls Thread.currentThread() before the static Thread.sleep(frameDelay), and that call's result is discarded. None of this is wrong, but the embedded assignments hide what is being tested, and the dead statements add noise. Other screens in the project get the same clean-up, splitting assignment-in-condition into declaration-with-initialiser and then a plain test. I'll follow that same style here so the code reads consistently.

The rewrite must keep evaluation order and side effects the same. mapKey is still called exactly once, after the -10 check, and a result of 0 still returns before scenes[currentScene].onKeyPressed. getDisplayable is still called once, and setCurrent only runs when the result is non-null. Dropping fontHeight is only safe because nothing else in that method reads it, which I'll confirm. Dropping Thread.currentThread() changes nothing, since sleep is static. There is no new logic to test. A check that key presses still map and reach the current scene, that key code -10 and unmapped keys are still ignored, and that scene switching still works would pin down that behaviour is unchanged.